Deleting a saved parking spot through the helper database's deleteDBData does not work reliably. The spot can survive the delete, and when a batch delete fails part way the call still reports rows removed even though none were. A deleted spot should be gone, and a failed batch should report zero.

Today deleteDBData builds its where arguments per field, using field.getInt, getLong, getDouble or getBoolean for the numeric and boolean classes. Those accessors probably throw on boxed Integer, Long, Double or Boolean fields, so such a model cannot be deleted at all. Reading every value through field.get(modle) works for both primitives and boxes. There is a second mismatch: the insert path stores a boxed Boolean as its toString() text, while delete compares against 1 or 0, so a row with a Boolean box would never match. Insert must also store a Boolean box as 1 or 0, with a null box still becoming SQL NULL.

On an exception the transaction is never marked successful and rolls back, but result keeps whatever count had built up before the failure. I will reset result to 0 in the catch rather than try to count per item, because no row really goes away. A bare new DBParkingInformation probably fails at a null field's toString(). The test should pin down that a batch of the saved spot plus such an object returns 0 and leaves the spot in place, and that deleting the spot alone returns 1 and removes it.